When the map color palette file on disk is corrupt or truncated, the plugin fails on load instead of continuing gracefully. If a write of a freshly generated palette fails midway, it leaves a broken file that is read on every later start. Both cases should recover cleanly.

Right now the read path opens a BufferedInputStream, calls MCSDFlat's readFrom, and closes the stream by hand, catching only IOException. If readFrom throws anything else, such as a runtime exception from bad or short data, it escapes the catch and the stream never closes. I will wrap the stream in use so it always closes, and widen the catch to Exception so a malformed file only logs a stack trace and leaves status false. I am not going to add custom validation of the file contents, because the broader catch already covers every Exception the read can throw.

The write path has the same manual close, and on an IOException it keeps a partial file that later starts will treat as valid. Switching to use closes the stream on failure too, and deleting the file in the catch means the next start falls back to generating the palette again. A test should cover both cases: a truncated file should load without throwing and leave status false, and a failed write should leave no file behind.